The ad banner on the home tab does not loop. It starts on the first page, and once the user or the auto-advance reaches the last ad it has nowhere to go. The carousel should wrap around in both directions, and the indicator dots should always mark the ad that is showing.

Pull-to-refresh also needs to cope when the server returns fewer ads than before, or none. The home tab should stay up, the dots should match the new list, and an empty list should leave an empty banner instead of breaking the screen.

The banner pager's positions currently map one-to-one to the ads. The existing home test confirms this: it expects `getCurrentItem()` to be 0 at start and 1 after the 7-second auto-advance. So the pager cannot be swiped back from the first ad, and the auto-scroll has no next page after the last one. The refresh path rebuilds the dots in `ll_point_group`. It probably keeps using the old current position and old dot index against the shorter list, which could index past the new dots.

I'll give the adapter a large virtual page count when there are ads. I'll start the pager at a multiple of the ad count well above zero, and map any position to an ad and a dot with position modulo the ad count. I considered padding copies of the first and last ad and jumping silently at the edges. That needs careful handling of page-change callbacks and animations. The modulo approach keeps one code path for swipes, auto-advance and dot updates.

Edge cases drive the rest. With zero ads the modulo would divide by zero, so the adapter must report a count of 0 and the dot and auto-advance logic must do nothing. With one ad the modulo still works, but every position shows the same page. After a refresh the pager should be reset to a fresh aligned start for the new count. Any leftover position has to be reduced modulo the new size before it touches the dots.

The tests should pin down the following. The initial item is greater than 0 and divisible by the ad count (2 in the fixture), and dot 0 is enabled. After the auto-advance the item is start + 1, with dot 1 enabled and dot 0 disabled. A new test moves to the second ad, removes one ad from the backend, and refreshes. It expects one dot, and that dot is still enabled after paging forward. It then removes the last ad, refreshes, and expects zero dots and an adapter count of 0, with no crash along the way.